The Robolectric start harness can launch the app and open a named first activity, but it has no way to exercise the system search flow. I want to pass a search text as a system property, start.search, and have the harness do what the platform's search would: ask the app's suggestion provider for that text, print the suggestions it returns, and open the searchable activity as if the user picked the first one. The point is to check search suggestions and the resulting screen without a device. When the activity already exists in the stack and the intent asks for reorder-to-front, the existing instance should come forward.

Today the start routine builds the launcher activity and runs it for a number of seconds. If a different first activity is named, it opens that one by intent and runs again, then prints what is showing. open() pauses the activity on top of the stack. It always builds a fresh activity with Robolectric.buildActivity(type, intent).setup() and pushes a new Started entry. Then it focuses the top window and stops the one below. Nothing here drives a content-provider query, and nothing honours intent flags that reuse an instance.

To add search, I read a start.search property after the first-activity step. When it is set, a new helper queries the suggestion provider, and then run(seconds * 1000) gives the result time to settle. On a device, SearchManager builds the suggestion URI from the searchable's authority plus SUGGEST_URI_PATH_QUERY. I take the authority from R.string.app_provider_authorities, so the harness needs the app's R class imported. The selection I pass is " ?" with the text as the only argument, which is probably close to what the platform sends when the searchable config declares a selection. I should confirm that the provider reads selectionArgs and not the URI's last path segment. If it reads the path, I will append the text to the URI as well.

For each row I print SUGGEST_COLUMN_TEXT_1. I keep SUGGEST_COLUMN_INTENT_EXTRA_DATA from the first row only, because that is the pick. getColumnIndexOrThrow makes a provider that lacks these columns fail loudly instead of silently opening nothing. The cursor sits in try-with-resources and I guard against a null cursor. When there is a row, I open an ACTION_VIEW intent aimed at SearchSuggestionActivity by class name, carrying EXTRA_DATA_KEY and USER_QUERY, which mirrors what the system delivers. I use the class name rather than resolving the searchable's default intent activity from the manifest. That is simpler, but the string has to stay in sync with the manifest.

The searchable activity may already be in the stack, or it may itself start activities with FLAG_ACTIVITY_REORDER_TO_FRONT. Building a second instance would then be wrong. So open() looks for an earlier Started of the same class that is not the current top, and only when that flag is set. If several match, the last one in stack order wins. It pauses the top, moves the earlier entry to the end of the stack, and drives newIntent(intent).restart().resume() on its controller. It clears its stopped mark and resets focused so that focusTopWindow picks the reordered window. The old top is then stopped as before.

I deliberately exclude the top itself. Reordering the activity that is already on top would pause and then stop the same controller right after resuming it. That case is left to the existing path, which builds a new instance. The requestCode of a reordered entry stays at its original value, and that seems right, since the caller did not start it fresh.

A test should pin down a few things. With start.search set and a provider that returns rows, the suggestions are printed and SearchSuggestionActivity ends up on top with the first row's extra data and the query text. With no rows, nothing opens. A REORDER_TO_FRONT open of an activity lower in the stack reuses that instance, receives onNewIntent, and does not grow the stack.